The Facebook and MoPub banner wrappers are only tested for creation and error reporting. Nothing checks that pausing, resuming and destroying a banner reach the underlying ad view. I want that coverage so a banner that leaks or stays alive after its screen is torn down gets caught.

Today the Facebook test builds a banner into `box`, checks there is one child and that an idle tick reports "facebook" as the error. The MoPub test builds an xml and a programmatic banner and checks that the programmatic `MoPubView` gets one child. Neither test touches pause, resume or destroy. I'll create a second `TMEBannerFacebook` in the same `box`, so its ad view lands at child index 1. After `pause()` and `resume()` I'll read its `destroyed` field through `getField` and expect false, then expect true after `destroy()`. That field probably belongs to the test double for the Facebook view, which I still need to confirm.

For MoPub I'll keep a reference to the programmatic `TMEBannerMopub` and call `destroy()` on it. I'll then assert that `MoPubView` has no children left. This pins down that destroy really clears the ad content rather than only hiding it. The Facebook check also confirms that pause and resume do not destroy the view by mistake.